The view-binding classes for our fragments, cards and custom views do not agree on where their view lookup helper comes from. Some import ViewFinder from a binding package, others from viewbinding or bindingutils, and one refers to ids through R.ViewIds rather than R.id. The delete-account fragment's binding is one of those importing from binding. All of these classes should resolve views through the same ButterKnife helper the rest of the binding setup relies on. That way they build against one consistent dependency and behave the same way.

AdvantageDeleteAccountFragment_ViewBinding extends BaseFragment_ViewBinding. After setting target, it fills six fields: mTitle, mText, mTextReceipt, mBtnOK, mBtnCancel and mBtnConfirm. Each one is looked up with ViewFinder.findRequiredView, passing the source view, an R.id constant, a "field '…'" description and the expected class. ViewFinder is imported from a package called binding. Sibling binding classes import the same-named helper from viewbinding or bindingutils instead. That suggests there is no single source for the helper, and these imports probably don't line up with the ButterKnife library the Unbinder-based bindings already use.

The fix I want is to point every binding at butterknife.internal.Utils. ButterKnife's own generated bindings call that helper, and it has the findRequiredView and findRequiredViewAsType methods these classes use. I could instead consolidate on one of the ViewFinder packages, but that would keep a parallel helper alive next to ButterKnife, which these classes already depend on through Unbinder. For this file, I'll swap the import and the six call sites. The ids, description strings and target classes stay as they are, so required-ness and the error text for a missing view don't change.

Other binding classes need the same treatment, and I should keep each one's method unchanged: some call findRequiredView and others findRequiredViewAsType. SpecialNoticeCard_ViewBinding also needs its R.ViewIds references changed to R.id. I still need to check that Utils.findRequiredView's signature matches the four-argument calls here. I also need to confirm the unbind methods of these classes don't depend on anything from the old helper. A test should inflate the delete-account layout and check that all six fields are non-null and of the right type. It should also check that a missing id still fails with a message that names the field.